Examine-message dialogs here and in other screens call the shared alert-dialog helper under mismatched function and parameter names (content vs. contents, activity vs. context). The notice-list dialog should be reached through one consistent name and signature everywhere, so call sites stop drifting apart.

Both showExamineMessage and showExamineMessageOnUpdate take user.settings?.examineMessage, fall back to an empty arrayListOf() when settings is null, and hand the list to AlertDialogUtil.showMessageDialog with content =. The login screen calls the same helper with activity = and contents =. The two call sites do not agree on parameter names, which suggests the helper's API has drifted. Confirm dialogs show the same drift: showConfirm, showConfirmDialog with leftText/rightText, and showOkCancel with message/okClickListener. The helper is probably being consolidated into one ok/cancel entry point and one notice-list entry point.

I'll point both methods at the notice-list entry point with noticeList =. I won't keep the old name as an alias, because that keeps the drift alive. The empty-list fallback stays, so users without settings still get a dialog with no entries. I still need to check that the remaining callers of the old names across the project are moved over. A test should pin that a user with null settings still opens the dialog with an empty list, and that non-empty messages arrive unchanged.